Once the splash screen moves past its last image, it can crash. A repaint after the sequence ends reads past the end of the image array. The timer also stays alive after the splash is done. The splash should end cleanly, draw nothing more, and stop its timer.

Right now the timer task advances m_nCurrent. When it reaches m_iSplash.length, the task calls notifyEnded() without setting m_bFired and without cancelling m_tSplash. Any later paint, such as one the system triggers, still computes the centring offsets from m_iSplash[m_nCurrent] before it tests m_bFired. With m_nCurrent equal to the array length, that indexes past the end and throws. The timer also keeps its thread running for nothing.

My fix sets m_bFired and cancels m_tSplash at that point, before notifying. In paint I move the offset calculation inside the !m_bFired branch, so the array is only touched when an image is really drawn. The background fill still runs either way. Guarding paint alone would stop the crash but would leave the timer running. Only cancelling would leave the out-of-range read in paint. I probably need to check whether anything else cancels the timer or sets m_bFired, so a double cancel does no harm. A test should repaint after the last image and expect no exception, and it should confirm the timer is stopped.